The withdrawal screen's per-fundraiser input code, and the classes it works with, refer to data-binding types and accessors through short, unclear names such as `l.j.j`, `j.a`, `.d(...)`, `.b` and `.c()`. This code is hard to read and review. It is also unclear whether it lines up with the binding library the app depends on.

I want these classes written against the data binding library's public observable callback type and its normal get/set accessors. Users should see exactly the same behaviour: the amount parsing, max/zero filling, clearing, totals and the error messages all stay as they are.

Today `WithdrawItemBinding` declares its `onPropertyChangedCallback` as `j.a` and overrides `onPropertyChanged(j sender, int propertyId)`. It writes observable fields with `.d(...)`, for example `maxAmountLabel.d(...)`, `amount.d(String.valueOf(maxAmount))` and `amount.d("0")`. It reads them through a bare field, `amount.b`.

The sibling classes use the same style. `MaxAmountExceededCallback` and `ItemAmountCallback` extend `l.j.j.a` and read `maxAmount.b`, `total.b`, `errorMessage.b` and `maxReached.c()`. `WithdrawViewModel` types `items` as `l.j.k_2`, calls `f.j.a.g.b(...)` for the blocked flag, and declares `onMenuItemSelected` as returning `Boolean`. `ChipinsLoadListener` writes through `.d(...)` as well.

None of these names say what they are. The intent is plainly the data binding observable API and the Hawk store, so I'll use those by name. In this file I import `androidx.databinding.Observable` and use its nested `OnPropertyChangedCallback`. Reads become `get()` and writes become `set(...)`.

I considered keeping the short names behind a local alias or wrapper. I'd rather not, because that keeps an unclear layer around. Using the library's published types means the overrides are checked against the real signatures.

The semantics must carry over unchanged. `setMaxAmount` must still write `String.valueOf(maxAmount)`, keeping the BigDecimal's scale, so 150.00 becomes "150.00". `setZeroAmount` must still write "0". `updateAmountAndNotifyListener` must still treat a null or empty string as it does now before parsing. `deleteEnteredValue` must still clear the field only when the current text matches `inputRegex`.

For the observable fields, `set` fires the property-changed callback the same way the old write call presumably did. So the listener chain through `ItemAmountCallback`'s `updatingAmounts` guard should behave as before, but that is worth confirming.

Beyond the files above, I still need to check where `onPropertyChangedCallback` is registered on `amount`. I also need to check the base class that declares `onMenuItemSelected`, since the return type changes from `Boolean` to `boolean`. Any other place that uses the same short names needs the same treatment.

Tests should cover the following:
- Setting an amount delivers the parsed BigDecimal to the listener.
- `setMaxAmount` and `setZeroAmount` produce the exact strings above.
- `deleteEnteredValue` clears only input that matches the regex.
- The max label formats with the default locale and "%.2f %s".
- In the view model, the total moves by the difference, `maxReached` uses `equals`, which is scale-sensitive, and the max-exceeded message is shown and then restored when the total drops back.